The blocked users screen cannot tell a failed load from an empty list. If the request for blocked users fails, the user sees the same empty screen as someone who has blocked nobody: a "Заблокированные" heading with no explanation. This misleads people into thinking there is nothing to manage. When loading fails and nothing is cached, the screen should say clearly that the list could not be loaded and offer a way to retry. The real empty state should explain what blocking does and that users can be unblocked from this screen.

Right now `bootstrapBlockedUsers` in the moderation view model wraps `profileApi.listBlockedUsers()` in `runCatching`. On failure it only clears `isLoadingBlocked`, keeps the old lists and sets no error. The screen's `when` then sees an empty `blockedUsers` and falls through to `EmptyState`, whose title is just "Заблокированные" and whose subtitle is empty. A network error and a genuinely empty list are therefore indistinguishable. The comment in the view model even says no error is shown.

I'll add a dedicated `blockedLoadFailed` boolean to `ModerationUiState`. It defaults to false, is set true in `onFailure` and reset to false in `onSuccess`. I'm not reusing the existing `error: String?` field because it is probably shared with other moderation actions such as reporting and unblocking. Tying this screen to it could show a failure state when a different action failed, or clear it at the wrong time. A specific flag keeps the meaning narrow.

On the screen, I add a branch after the loading check and before the empty check: `blockedLoadFailed && blockedUsers.isEmpty()`. It shows an error headline, a short line saying this doesn't mean there are no blocked users, and a text-style `CalmButton` that calls `bootstrapBlockedUsers()` again. If an earlier load succeeded and a refresh then fails, the stale list still shows rather than an error, which matches the view model's choice to keep previous lists. Because the loading branch comes first, pressing retry shows the spinner, then either the list or the error again. The plain empty branch gets a real title and a subtitle explaining that blocked users can't send messages and can be unblocked here. Adding `TextAlign`, `height` and the `CalmButton` imports covers what the new layout needs.

Tests should pin several things. A failed first load sets `blockedLoadFailed` with an empty list, and the screen shows the retry state, not the empty state. A later successful load clears the flag. A successful empty response shows the explanatory empty state. A failure after a successful load keeps the existing list visible.